The ProcessInfoUtils helpers are hard to read. The check for root and system callers compares the uid against the bare numbers 0 and 1000. The array returned by getPackagesForUid is named systemPackages even though it holds the packages of any uid. The loop over running processes uses the vague name `it`. getCallerInfo stores its result in a local variable and then returns that variable. I want the file to read clearly, with the special uids named for what they are. Behaviour must stay exactly as it is today.

Today getPackageListForUid copies whatever getPackagesForUid returns into a fresh ArrayList. It calls that array systemPackages, which suggests the packages belong to the system uid when they can belong to any uid. The caller that resolves a single package asks the same kind of question through the literals 0 and 1000. For those shared uids it then narrows the list by process name. A reader has to remember that 0 is root and 1000 is system. In the process-name lookup, the loop variable `it` says nothing about what it holds. getCallerInfo keeps a temporary only to return it. None of this is a bug. The cost is readability, and a risk that someone later misreads the uid check.

I'll swap the literals for the platform's named uid constants on android.os.Process, which needs one new import. Process.ROOT_UID and Process.SYSTEM_UID stand for 0 and 1000, so the condition stays the same. I'll rename the array to uidPackages and the loop variable to process. getCallerInfo will return buildCallerInfo directly. I'm leaving the rest alone: the null checks, the single-entry shortcut, and the iterator-based removal that depends on getting a mutable copy. This is the same cleanup as the system service, where the bare 1000 and 100000 become named constants.

No new test is needed, because nothing observable changes. An existing test, or a quick check, should pin down that uids 0 and 1000 still go through the process-name narrowing and that other uids do not. It should also confirm that getPackageListForUid still returns a mutable list, or null when the manager or the packages are missing.